The activation warning banner and nearby profile dialogs reach localization through several different accessors: getSharedInstance(), instance and commonInstance. The banner also listens for an activation event that lives in an unrelated settings package. The result is scattered and inconsistent, and the banner may not react when activation is actually refreshed. Every caller should use one shared localization entry point. The banner should refresh on the app's activation-refreshed event, like the other session events it handles.

The activation warning view gets translations in three places: the confirm dialog, the SpannableString message, and the resend-result callback. Each time it calls LocalizationManager.getSharedInstance(). Other dialogs are just as mixed. YearPickerDialogFragment uses both instance and commonInstance, and MonthYearPickerDialog uses getSharedInstance(). I'm moving every caller to the single sharedInstance property so there is one way in. That means updating all call sites rather than keeping the old getter as an alias. Keeping it would let the inconsistency come back. Other files outside this view also need the same update, and once everything compiles I'll search for any leftover getSharedInstance, instance or commonInstance references.

The subscriber onActvatedRefreshedEvent currently takes settings.ActivatedEvent. Its sibling imports, LoginEvent, LogoutEvent and UserSession, all come from app.settings. I'm switching it to app.settings.ActivatedRefreshedEvent so it matches whatever the session code posts when activation refreshes. The subscriber should still run on ThreadMode.MAIN and call refresh(), and I'm keeping the method name's typo as it is. Posters of the old event still need a look, because any code that keeps posting ActivatedEvent will no longer reach this view. A test should post ActivatedRefreshedEvent and confirm the banner refreshes. It should also confirm that the translated keys, such as homepage_activation_verification and the "6"-to-placeholder handling in buildMessage, still resolve through the shared instance.